The documents list screen looks up folders and documents by id in the wrong shared cache. Opening a folder from another screen can then crash. So can refreshing a fragment's header, or removing an unpinned item from the Pinned tab, because the lookup comes back empty and the code then casts the result or asserts it is non-null. The screen should resolve these ids from the cache where documents and folders are actually kept. Headers, folder navigation and the Pinned tab should then work without crashing.

In `DocsListView`, three spots resolve an id through `EngageCache.itemMap`. The first is the branch that refreshes a fragment with `setListData` and then updates the header from `fragment.docID`. The second is messages 373/369, which switch to the last (All) tab, open a folder and cast the looked-up item to `MailFolder`. The third is message 420, which fetches `documentID` with `!!` and the "PINNED" folder. `EngageCache` keeps documents in `docsMap` (and `docsById`). So the lookups in this class probably miss, or find the wrong kind of entry. That gives a skipped header update, a failed cast in 373/369, or a null-pointer crash in 420.

The fix is to read these ids from `EngageCache.docsMap`. `EngageCache` is also gaining `documentCache` as a `KeyedStore`, whose `getItem` falls back to `folderStore.findFolder`. I could route these lookups through it, but that changes the lookup behaviour in a way this screen doesn't need. A plain map keyed by document id matches what the rest of the documents code probably fills. I'll keep the current semantics: the first branch still skips the header when the lookup is null. 373/369 still cast without a null check. 420 still uses `!!`. The comments in both handlers state these preconditions, so I'll update them to name `docsMap`.

Other references to `itemMap` elsewhere in the docs screens still need a look. A test should post 373 with a folder id present in `docsMap` and check that the header and list update. It should also post 420 for a non-selectable item and check that the item leaves PINNED's `subFolders` when it is a favourite and leaves the messages otherwise.